The top-up form and the payment helper code look up the payment-cards section's views by their layout ids: chbSaveCard, layUseCard, rvCards, lblBalanceValue and so on. The binding class that backs that section only exposes generic fields such as checkOne, rowTwo and labelFive, so those screens cannot reach the checkboxes, rows, labels and card list they need. Expose those views under the layout-id names so the payment screens work against this binding.

SettingsBinding2 currently exposes only its generic fields: checkOne through checkThree, rowOne through rowFour, labelOne through labelEight, itemList and toggleSwitch. The payment code, meaning the top-up form and probably PaymentUtils, expects getters named after the layout_payment_cards ids, such as getChbSaveCard, getLayCards and getRvCards. I won't rename the fields, because other screens probably depend on them. Instead I'll add accessor methods that map each id name onto an existing field. This matches what I'm doing in CheckBoxListBinding, SwitchRowBaseBinding and the other bindings. The mapping follows the constructor order, which is alphabetical by id: chbSaveCard, chbUseBalance and chbUseBalanceGray go to checkOne through checkThree. The lay* rows go to rowOne through rowFour, the lbl* labels go to labelOne through labelEight in order, and rvCards goes to itemList.

One wrinkle is that the top-up form uses its own names for some of these views. It wants getCbSaveCard, which returns the same checkbox as getChbSaveCard. It wants getLayUseCard, which returns rowTwo, the same row as getLayCards. It also wants getLayContent, and this binding has no matching field, so I'll return getRoot(). The duplicate getters are deliberate, since both callers need their own names.

A test should build the binding and check two things. First, each getter returns the intended field. Second, the two save-card getters return the same view, and so do getLayUseCard and getLayCards.